The layout-inflation and spanned-text helpers are called as free functions that take a Context as their first argument. Inside the spannedString block, code has to go through an explicit `it`. This reads awkwardly across the adapters. Callers should instead be able to invoke these helpers directly on a Context, with the builder as the receiver. Behaviour must not change.

Today every view holder builds its root view with inflateBy(container.context, layoutId, container). Distance and title labels are built with spannedString(context) { it.append(...) }. The helpers probably get reworked into Context extensions, and spannedString's lambda probably moves to a receiver. Then call sites read container.context.inflateBy(...) and itemView.context.spannedString { append(...) }. Here that touches the ViewHolder constructor in MainFacilitiesListCardAdapter and the walking-time distance text in bind. The 1..30 minute condition, the non-breaking spaces and the dot separator all stay as they are.

The builder chain keeps working after the first append only if append still returns the builder, so I need to check that append's return type is unchanged. The other adapters that call these helpers have to migrate at the same time, or the build breaks. Nothing at runtime should differ. UI or screenshot tests for the distance label would pin that down: the same spanned text with the separator, and null when the distance is missing.